The title text binding no longer compiles against the current ScreenState. The state now exposes its enabled flag through the getter getEnabled() rather than isEnabled(). The binding also writes and reads a bare item field where the base binding's field is mItem. The header's description text and its enabled text appearance should bind again, without any change in behaviour.

TitleTextBinding stores the value passed to setItem and sets bit 1 in mDirtyFlags. In executeBindings it copies the stored item into a local and, when bit 1 or bit 2 is dirty, reads the enabled state from it to choose the text appearance. It calls item.isEnabled(), but the enabled property is probably now a Kotlin-style property whose Java getter is getEnabled(). PodcastDetailHeaderBinding is being moved to viewModel.getEnabled() in the same way. The field the binding uses is item, while the parent ShowDetailHeaderBinding probably declares it as mItem. I rename both the write in setItem and the read in executeBindings to mItem, so the two sides agree and the parent's field is the one filled in. I also update the class comment to speak of "enabled". The dirty-bit logic and the null check on item stay as they are.

Other generated bindings that still call isEnabled() need a look. A test should bind a ScreenState with enabled true and then false, and check that the text appearance follows each value. It should also check that a null item leaves mediumItemEnabled at its default.